Several Robolectric test classes each simulate a finger drag on a list by hand, firing down, move and up touch events. ProfileTest keeps a private helper for this, and MyTabTest repeats the same steps inline. The drag should be written once in the shared AppTestBase so every test can use it.

Today ProfileTest has a private static touch(View, fromY, toY). It takes one uptime stamp, dispatches ACTION_DOWN at x 5 and fromY, then ACTION_MOVE and ACTION_UP at toY, and finally idles the main looper. MyTabTest builds the same three events by hand at x 50, dragging from 10 to 210 to trigger load-more, and then idles. I'll move the helper up into AppTestBase as a protected static method, next to idle() and click(). Both classes already extend that base, so ProfileTest and MyTabTest can then drop their SystemClock and MotionEvent imports.

One thing to keep in mind: the shared helper fixes x at 5, while MyTabTest used 50. The x position probably doesn't matter for a vertical pull, but it's worth checking that the list still sees the event inside its bounds. The helper must call idle() at the end so posted callbacks run before assertions. MyTabTest's row-count check of 17 after the drag should keep passing unchanged. That test pins down that the shared gesture still reaches the list.